The picture-book word pages don't agree on shared state. The pronunciation page reads its own word list and word index, while the word main page steps through a different index. Moving between them can therefore land on the wrong word or show the wrong "n/N" position. The pronunciation page also reads the English word and reports its title through names that don't match what the other book pages use. It should show the same word, position and book title as the rest of the word flow. Its view teardown should also behave like a normal fragment.

Today hbWordRead keeps `wordList` pointed at `AppState.words` and uses `AppState.wordIndex` for everything position-related. That covers the range clamp, `wordList.get`, the "第%d/%d个" title, hiding the previous button on the first word, and the decrement when going back. The English text comes from `wordItem.wordEn`, and the record length is computed from it as 2 plus one second per 12 characters. On entry the page calls `activity.trackEvent(AppState.pageName, "绘本单词")`.

The core problem is that the sibling pages don't use these names. hbWordMain already moves with `AppState.currentIndex` when its previous button is pressed. hbWordRead's previous button leads to hbWordMain's route. So the index one page sets is not the one the other reads. The word list is also split: hbWordMain holds `AppState.wordList`, hbWordWrite holds `AppState.words`, and hbGameLink takes `AppState.bookSummaries`. The field holding the English word differs too: `word`, `wordEn`, and elsewhere `imageUrl` versus `cover`. I want every word page to share one list, `AppState.summaries`, one index, `AppState.currentIndex`, and the `title` field of `BookSummary` as the English word. The header should be set the same way everywhere, through `activity.setTitles(AppState.bookTitle, "绘本单词")`.

I could add a mirror that keeps `wordIndex` in sync with `currentIndex`. That only leaves two sources of truth that can drift again. Renaming the reads in place is smaller and matches what hbWordMain's navigation already relies on. The same goes for the list: one shared reference beats copying between fields. That is also why `wordList` stays a final alias and not a copy.

The edge cases stay as they are, just on the new names. An index below 0 or at or beyond `wordList.size()` is reset to 0 before `get` is called. The first word hides the previous button with INVISIBLE, so the layout does not shift. The back step only decrements when the index is above 0. `recordSeconds` now derives from `title.length() / 12` with integer division, so a word of under 12 characters still gets 2 seconds. The meaning and phonetic fields keep their names, and the "|" to line-break handling is unchanged. If `summaries` is empty, the clamp still sets 0 and `get(0)` would fail. That was already true before, and I'm not changing it here.

Two smaller fixes go along with this. `onDestroyView` never calls `super.onDestroyView()`. The framework fragment, and probably `PhoneticFragment`, expect that call, so I'll make it first, before nulling the player and setting `destroyed`. hbWordWrite needs the same fix. I'm also giving `RecordClickListener` an explicit `outer` reference to the enclosing fragment. Its purpose isn't fully clear from this page alone. It mirrors the `f.`-style access hbWordWrite uses. The other pages still need their matching renames: hbWordWrite's answer and hint scoring on `title`, hbWordMain's image load on `cover` with `ApiRequestTask.cachedExecutor`, and the game page's activity sound callbacks. `AppState` and the activity must actually expose `summaries`, `currentIndex`, `bookTitle` and `setTitles`, and I still need to check that.

A test should pin the shared position down. Set `currentIndex` to 2 on a list of five and open the pronunciation page: it should show "单词读音（第3/5个）" and the third item's `title`. Pressing previous should leave `currentIndex` at 1 for the main page. At index 0 the previous button should be invisible, and a decrement attempt should keep the index at 0. An index of 5 or -1 should clamp to 0. A 24-character title should yield a 4-second recording prompt. Destroying the view should not throw and should release the player.